The FunSDK result handlers across the app identify messages by bare numbers, for example 5133 for the device-side thumbnail download in the thumbnail adapter. These magic ids are hard to read and easy to mistype. The handlers should use the SDK's named message ids instead, with no change in behaviour.

In the thumbnail adapter, OnFunSDKResult acts only when msg.arg1 is non-negative and msg.what equals 5133. In that case it decodes the bitmap at ex.str and looks up the ImageView tagged with ex.seq. The only thing explaining 5133 is a Chinese comment, so the number is opaque. Other handlers compare against 5129, 5131, 5075, 6003 and similar ids in the same way. The SDK already provides these ids as named constants on com.lib.EUIMSG, so I will use those rather than add local constants that could drift from the SDK.

Here I import EUIMSG and compare against EUIMSG.SEARCH_PICTURE. I still need to confirm that this constant is 5133. If it is not, thumbnails would silently stop loading. The arg1 guard and the decode path stay as they are. The same mechanical swap is needed in the other activities, fragments and dialogs. A test should feed a 5133 message with arg1 ≥ 0 and check that the tagged ImageView still receives the bitmap.